The composable lambda singletons for the roaming balance-transfer fail screen, and for similar screens, declare their slots with low-level function types that take a Composer and change flags as explicit arguments. They should be ordinary composable lambdas that normal Compose code can pass and call as slot content.

Right now `lambda_1` is typed as `Function2<Composer, Int, Unit>`. Its `invoke` receives `composer` and `$changed` directly and skips the app bar when the low two bits equal 0x2. Spelling out the Composer plumbing in the type fights the Compose compiler, which adds those parameters on its own. So the slot can't be handed to a component that expects `@Composable () -> Unit`. I'll retype the property as `@Composable () -> Unit`, drop the parameters from `invoke`, and get the composer from `currentComposer`. I won't keep the raw function type and make callers pass a composer themselves, because that would spread the plumbing further.

The same reshaping is needed on the sibling screens: the success screen, the landing screen, VAS, roaming offers and SIM detail. That includes the Boolean and ColumnScope variants. The skip check here still reads `$changed`, so I need to work out what value it has once the parameter is gone. The anonymous object's declared supertype, still `Function2<Composer, Int, Unit>`, also needs a look against the new `invoke` signature. A test should confirm that the fail screen compiles and still draws its top app bar.